The merge adapter that combines a header row with a child list has an unreadable API. Callers add children with a bare `a(...)`, map a global row position with `b(...)`, get back an object of type `a_3`, and read the child-relative index from a field called `b`. Every click handler that turns a tapped row into a data item has to guess which letter means what, and mixing up global and local positions is an easy mistake. The adapter and its call sites should use descriptive names for adding a child adapter, mapping a position, and the local index, with behavior unchanged.

In the suggestion screen, the click listener takes `viewHolder.getAdapterPosition()`, which counts the header row. It calls `mMergeRecyclerAdapter.b(...)` to get an `a_3` entry and stops if that is null. It then reads `entry.b` as the index inside the child `ScrambleAdapter`, both to fetch the `SuggestedUser` and to pass to `addUserId` and `removeUserId`. The existing comment has to explain that `entry.b` is the local index and not the merged one, which shows how little the names say. Setup calls `a(...)` twice, first for the header `SingleViewAdapter` and then for the suggestion adapter.

I want the merge adapter itself to carry meaningful names: `addAdapter`, `getAdapterOffsetForItem`, a `LocalAdapter` entry type, and `mLocalPosition` for the child index. Adding one more comment at each call site would not fix the source of the confusion. This is purely a rename. The null check, the header-first order, and the use of the local index all stay exactly as they are. The comment that mentions `entry.b` has to be updated so it does not point at a name that no longer exists. Another field on the entry, `a`, which the contacts screen compares against its child adapters, keeps its name for now. The child adapters' own `b(...)` and `c()` accessors also stay as they are, since they belong to a different class.

Every user of the merge adapter has to move together, or the build breaks. That includes notification settings, contacts, notifications and probably other screens, and I still need to search for any remaining `.a_3` or `.b(` uses on merge adapters. No behavior changes, so the existing tests should be enough. A useful check is that tapping "add" on the first suggestion still gives local index 0 and not the merged position 1.